When the in-app web view opens a PDF link, it hands the address to the Google Docs viewer without encoding it. PDF links that carry their own query string, ampersands, spaces or other special characters then reach the viewer cut off or garbled, so the document fails to show. Any valid PDF address should open correctly.

There are two paths to the Google Docs viewer. One is in shouldOverrideUrlLoading, for links clicked inside the page. The other is in the initial load from the intent's "url" extra. Both check whether indexOf(".pdf") is greater than 0, then build the viewer address by appending the raw url after "&url=". Any '&', '?', '#', '=' or space in the PDF address is therefore read as part of the outer gview query and not as the value of its url parameter. For example, a PDF link with its own query parameters loses everything after its first '&'.

My fix is to percent-encode the inner URL with android.net.Uri.encode before appending it, at both call sites, and add the import. I prefer Uri.encode over URLEncoder.encode because it is already in the platform and needs no checked charset exception. It also writes spaces as %20 rather than '+'. Plain http links that are not PDFs are not affected. A test should pin down that a PDF URL containing '&' and a space comes through to the viewer whole.